The help test for category 245 passes whenever any window titled "Помощь" is showing. It never checks which page that window displays, so help could open on the wrong topic and the test would still pass. It should fail unless the page for shifr 245 is loaded.

Today helpOpensPageOfCategory presses the "Помощь" button. It then loops over Window.getWindows() and ORs together a flag for any showing JFrame whose title is "Помощь". Only the title is checked, so help opening on its index, or on another category's page, would pass. The behaviour that matters is that help for this category lands on its own page, so the assertion has to look at the content pane.

I'll keep the same window loop and, when the help frame matches, find its JEditorPane with TestData.Find and take getPage().toString(). I'll assert it ends with "/KdlHelp/shifr_245.html". Matching on the suffix avoids depending on whether the help files load from a jar or a folder. I'll pass sPage as the failure message so a wrong page shows up directly. One edge case: if no help frame shows, sPage stays null and the assertion throws a NullPointerException instead of a clean failure. That still fails the test, which is acceptable. The JEditorPane import is needed.